When a driver's device uses a decimal-comma locale such as German, taking the balance on the payment screen breaks. The amount should be rounded and handed on correctly whatever the device locale, so the payment still goes through to the card reader instead of failing early.

In Drv_pay, the total is turned into a string with String.valueOf and then rounded with String.format("%.2f", ...) before the result is passed to new BigDecimal. String.format without a locale uses the device's default locale. Under Locale.GERMANY that yields something like "25,00". BigDecimal's string constructor expects a dot as the decimal separator, so it probably throws a NumberFormatException and the payment path aborts. The formatted string is only an intermediate value fed back into a parser. It is never shown to the driver, so pinning it to Locale.US is the right fix. Localising the parse would be more work for no gain. Other unlocalised String.format calls in the payment code may have the same problem and still need a look.

A test should set the default locale to Germany and drive the balance through the card reader. It should check that the payment reaches the reader, which with approvals off gives "transaction error: Payment declined", and not a crash. It also needs to restore the default locale afterwards so other tests are not affected.